In the single-player level two game activity, a few names make the code hard to read. The move method takes the dice roll as a parameter called POS, which looks like a board position even though the doc comment says it is the dice value. The win and lose dialog builders both use a local called HGDialogNameDialog, which says nothing about what the object is. The lose dialog's message parameter is called CongratsMSG. I would like these renamed to say what they hold, with no change in game behaviour, so the next person working on movement or dialogs is not misled.

ImgTransferPosition moves a ball square by square. Its int parameter is added to either System_Currrent_POS or Your_Currrent_POS, depending on whether SysUser equals "systemrunning". That parameter is named POS, which next to the two position fields reads like a position, not a roll. The doc comment already has to explain "POS is the dice value". The name and the comment disagree, and the name is what shows up at the point of use. So I am renaming it to diceValue. The comment sentence becomes partly redundant, but I will keep it, just updated to the new name.

The winning and losing dialog methods have the same structure. Each builds a Dialog with no title, sets a layout, and turns off cancel and outside-touch cancel. Each then finds imgTopimages, txtMessage, txtDialogRestart and txtDialogNextLevel and wires the button click handlers. Both call the local HGDialogNameDialog, which is probably a leftover from some other dialog. It has nothing to do with a name or this game. Since each method builds only one dialog, plain dialog is clear enough. I also considered pulling the shared setup into a helper, because the two methods repeat nearly every line up to the listeners. That would be a refactor with real risk in code wrapped in a catch-all try/catch that swallows every exception, where mistakes would fail quietly. I am keeping this pass to renames only.

In CreateLosingDialog the message parameter is called CongratsMSG, which is plainly wrong for a loss. I am renaming it to msg and updating the one setText call that uses it. The winning dialog method still uses CongratsMSG, and there the name fits, so it stays. I am leaving the Result parameter alone as well. None of this touches the method signatures callers see, because Java parameter names do not affect call sites. The anonymous OnClickListener classes capture the dialog local, and it stays final, so the capture still works after the rename.

The edge cases are about scope and shadowing. I need to check that nothing else in those method bodies already uses a local or field called dialog or msg. If a field named dialog existed, the rename would silently shadow it inside the method. In ImgTransferPosition I need to make sure every use of POS is renamed and that none of the nested Runnable or Handler bodies further down still refer to POS. Any missed use would be a compile error, so the build will catch it. I should also search the file for other Dialog locals with the same odd name in other methods. I am not changing those now unless they appear in the same methods.

Nothing outside this class needs to change, because the renamed identifiers are all method-local or parameters. The layout IDs, the SharedPreferences key "singlevel_three", the ad handling in the next-level listener, and the restart that starts a new SingleUserGameTWO all stay as they are.

No new tests are needed for behaviour, since nothing behaves differently. A quick manual check would confirm it. Roll and watch the ball step 500 ms at a time. The win capped at 100 should still bring up the winning dialog. A loss should still show the losing dialog with the right message text. Restart should dismiss the dialog and go back. Next level, or restart on the loss screen, should dismiss it and go on as before.